The Fad plugin interstitial wrapper names the value it receives `appId`, but the factory actually passes in a poi. That same value is used for the plugin request and reported as the identifier in every statistics event. The mismatch makes the class misleading to read and easy to misuse, for example by passing a real app id where a poi is required. The class should say plainly that it takes a poi and uses it for both the request and statistics. Constructor behaviour, request results and reported event codes should not change.

Right now `FadInterstitialAd` takes `(Activity, String appId, InterstitialAdListener)` and stores the string in a field called `appId`. If the string is empty or the activity is null, it logs "Please check the appId/poi/activity!" and leaves every field null. Otherwise it keeps the value and the activity and registers the listener. After that, `appId` is used in two places. It is the last argument of each `reportEvent1001("FadPlugin", ...)` call on receive, failure, open and click, and it is passed to `InterstitialBridge.requestF4399Interstitial(activity, appId)` in `loadAd`. The class comment already admits that "the factory passes the poi in as appId". So the name is wrong, not the value.

I want to fix this by renaming the constructor parameter and the field to `poi` everywhere in this class. The class comment should then say directly that the poi is used for the request and for statistics, with no note about a mismatch. The other option the comment invites is to keep `appId` and just make the note louder. That keeps the trap in place, because anyone reading `loadAd` in isolation would assume an app id goes to the bridge. A rename keeps behaviour identical: the same string reaches the same calls in the same order, and the event codes stay "1"/"1", "1"/"2", "2"/"1" and "3"/"0". I'll leave the log text alone even though it still says "appId/poi/activity", since it already mentions poi and changing log text isn't the point here.

The rename is local to this class. Callers pass the argument by position, so the factory needs no code change. It is still worth checking that the factory really passes a poi and that its own local variable names don't hide the mix-up. The empty-or-null guard stays the same: an empty poi or null activity still leaves `poi`, `activity` and the listener unset. Calling `loadAd` after a rejected constructor would still send nulls to the bridge, just as it does today. I'm only noting that here; this change doesn't address it.

A test should check that a valid poi reaches `requestF4399Interstitial` unchanged when `loadAd` runs. It should also check that each callback reports that same poi to `reportEvent1001` with the right category and status pair. Finally, it should check that an empty poi or a null activity registers no listener.